The coupon handling in the order cart adapter's row rendering is hard to follow. It uses a boolean called `flag` and a loop variable called `ci`, so a reader has to trace the whole switch to learn that the boolean means "some coupon in this group is selected" and that `ci` is the coupon being examined. Related code elsewhere has the same kind of terse locals. I want these names to state their meaning so future fixes to the coupon logic are safer. Rendering must not change in any way.

For each group, the adapter sets the extra text from the first info entry and makes the options layout visible. If the group's coupon list is not empty, it shows the detail layout and walks every coupon. Each selected coupon of type 0, 1 or 3 rewrites the action text and the view's selected coupon id, so the last selected one wins. Type 0 fills the options layout and resets the id to -1. Types 1 and 3 hide the options layout, write the amount with the cut or cash suffix, and store the coupon's id. Any other type only marks that something was selected. After the loop, if nothing was marked, the fallback sets "please choose" when there is more than one info entry, or other fixed text for a single entry.

The problem is naming, not behaviour. `flag` carries the meaning that decides whether the fallback runs, and its name hides that. I'm renaming it to `couponSelected`, because every case that sets it sits inside the `selected` check. `ci` becomes `coupon`. I'm also rewording the two comments that name the boolean so they still match the code. I considered a bigger cleanup: pulling the repeated `listView.couponMap.get(item.groupId)` cast into a local, or merging cases 1 and 3, which differ only in the suffix resource. That would change the code's structure as well as its names, which is harder to review as harmless. For this pass I'm keeping the shape exactly, including the order of the `setSelectedCouponId` call and the boolean assignment, which differs between case 1 and case 3.

There are edge cases I must not disturb. With an empty coupon list, the detail layout is never made visible here, the boolean stays false and the fallback runs. With an unknown coupon type, the boolean is still set, so the fallback is skipped and the action text keeps whatever the recycled row held before. Leaving that alone is the point of a rename-only change; I won't alter it here. The `default` branch and the `!couponSelected` check must both keep their current meaning.

Other files get the same treatment. The order submit result parser's `p` and `c` become `promotionJson` and `couponJson`. The list adapter's `itemViewHolder2` local becomes `holder`. Before finishing I still need to grep for any other use of the old local names within the same scopes, though as locals they can't leak. I also need to confirm nothing shadows `coupon` in this method, for example a field of the same name.

No new behaviour needs tests. A rendering test for this adapter should still pin down the existing outcomes. A selected type 1 coupon shows the amount with the cut suffix and stores its id. Type 3 does the same with the cash suffix. Type 0 fills options and stores -1. With no selection, the text follows the info entry count. With several selected coupons, the last one wins. If those pass unchanged, the rename is proven harmless.